The withdrawal processing fragment still uses the in-house `checks.NullChecks` helper and takes its toolbar binding from `sharedbindings`. Other screens that share the toolbar, such as the Scan & Pay withdraw fragment, are moving to a toolbar binding in its own `toolbar` package and to Kotlin's standard intrinsics for null-parameter and uninitialized-property checks. If this fragment is left on the old types, it stays inconsistent with its siblings and may no longer compile once the old locations are dropped. It should follow the same conventions with no change in behaviour.

Right now `onViewCreated` checks its `view` argument with `NullChecks.checkNotNullParameter`. Each time it reads `this.binding` to set up the toolbar, it calls `NullChecks.throwUninitialized("binding")` followed by `throw null` when the field is still null. There are four such reads: setting the support action bar, setting the title text "Processing Withdrawal", showing the back button through `ViewUtils.setVisible`, and attaching the back click listener. The toolbar views are reached through `((ToolbarBinding) binding.toolbarBinding)`, and `ToolbarBinding` is currently imported from `sharedbindings`. That is the same package that holds `WithdrawalProcessingBinding`.

The reason for the work is a reorganisation. `WithdrawalProcessingBinding` now declares its `toolbarBinding` field as `toolbar.ToolbarBinding`, and `FragmentWithdrawBinding` does the same. If this fragment keeps importing `sharedbindings.ToolbarBinding`, the cast and the field type disagree, or the import no longer resolves. `MuthootPayWithdrawFragment` is being moved to `kotlin.jvm.internal.Intrinsics` in the same way, so I'll mirror it exactly. I'll swap in `Intrinsics.checkNotNullParameter` with the same "view" name, and `Intrinsics.throwUninitializedPropertyAccessException` with the same "binding" name. I'll keep the trailing `throw null` so the compiler still sees each branch end. I'm not considering a rewrite of the null guards into a single early check, or dropping the casts. That would go beyond a mechanical migration and make this file diverge from its sibling. Keeping the one-to-one mapping keeps behaviour identical: the exceptions keep the same trigger and name the same parameter or property. The exception types may differ between the old helper and the Kotlin intrinsics. That still needs a look if anything catches them.

The `WithdrawalProcessingBinding` import stays as it is, since that class is still in `sharedbindings`. The only things that move are the toolbar type and the check helper. Other fragments that still import `sharedbindings.ToolbarBinding` or `checks.NullChecks` probably need the same treatment. I'll grep for both. If nothing else uses the old helper, it may be possible to remove it later. The Kotlin stdlib also has to be on the classpath for `Intrinsics`. The sibling fragment already relies on it, so it probably is.

A test should inflate the fragment and assert four things: the toolbar becomes the support action bar, the title reads "Processing Withdrawal", the back button is visible, and tapping it triggers the back behaviour. A compile check against the new `toolbar.ToolbarBinding` type is the main guard against regressions here.